When a user switches a push notification option on in settings and then refuses the system's notification permission prompt, the full-height sheet that should explain how to enable notifications does not open correctly. The sheet should open, so the user learns how to turn notifications on.

Today FullHeightBottomSheetFragment sizes itself in applyFullHeight by looking up R.id.parentPanel in the BottomSheetDialog and casting the result to FrameLayout. Its own comment admits that this cast throws if the view is missing or is not a FrameLayout. parentPanel is probably not a view the BottomSheetDialog holds. So when the sheet is shown, onDialogShown probably fails before the height is set and before expandBottomSheet runs. The container that BottomSheetDialog actually holds is design_bottom_sheet, so I look that up instead and update both comments. I keep the cast and the height logic in getAvailableHeight as they are.

I'm extending the existing settings test to cover the whole path. It clicks the fourth visible "Push notifications" checkbox and reads the last requested permission from Robolectric's shadow of the activity. It then answers that request with PERMISSION_DENIED. The test asserts that the latest dialog is showing and that its text includes "Turn on notifications for this app in your settings."